Suspend blocks and coroutine helpers across the codebase are typed against a project-local `LaunchScope` instead of the standard kotlinx `CoroutineScope`. This makes them awkward to pass to or from ordinary coroutine code. They should all speak the standard scope type consistently.

Right now `animateDirectionChange` returns a `suspend LaunchScope.() -> Unit` lambda. That lambda loops over the channel iterator, casts each element to `ConstraintSet` and updates the start and end constraints. The only problem is the receiver type. `LaunchScope` comes from the unnamed package, while the helpers that launch these blocks, such as `ComposeUtils.startCoroutine`, cast to and call `launch`/`async`. Mixing the two forces casts and keeps the alias alive. I'll switch the receiver to `kotlinx.coroutines.CoroutineScope` and drop the `LaunchScope` import. The loop body doesn't touch any scope member, so its behaviour shouldn't change.

Doing this in one file alone would leave mismatched signatures. So I'm changing every consumer in the same sweep: `InteractionCollectorJob`, the page-navigation blocks, `FlowCollectLambda3`, `loadDfsImage`, `ZDMoveDestinationProducerProvider.create`, `LifecycleEventHandler`, `onPull`, and the lambda casts in `FeedbackSubmitLambda2` and `ComposeUtils`. Any remaining `LaunchScope` references still need a search. A test should confirm the block still compiles and runs when launched from a real `CoroutineScope`.